The click callbacks in BrowseFragmentV2 still take the data model as `Any`, while the shared click interface they implement now passes `BaseUiModel`. The three `onClick` overrides need to match the narrower type so the fragment compiles with the updated interface and stays consistent with the other screens that implement it.

BrowseFragmentV2 overrides three `onClick` variants. The four-argument one is still a `TODO` stub. The view-based one sets `Constants.PAGE_NAME` to "shopTab-L2" and routes on the clicked model. The single-argument one dispatches on `BrowseByAisleUiData` and, per its KDoc, `AEMZoneUiModel`. Other implementers are moving to `BaseUiModel`, for example MyListToCartViewModel, which is declared `OnClick<BaseUiModel>`, along with AisleL3ViewModel and CategoriesV2BottomSheet. So this fragment's `Any` parameters probably no longer override anything, and the build breaks.

I only change the parameter types, to `BaseUiModel` and `BaseUiModel?`. The `when`/`is` checks should still compile, assuming those models extend `BaseUiModel`, which I need to confirm. I don't add casts or change behaviour, and the nullable view variant stays nullable. I'll also check which interface the fragment declares and fix any callers that pass non-`BaseUiModel` values. A test should confirm that a `BrowseByAisleUiData` click still reaches the same branch.